The report data-access class for the SMS arrival collections is hard to read. The delete helpers build their Mongo filters in a variable named `obj1`, which says nothing about its role. Two of the finder methods build a sort object that is never passed to the query. `updateReport` names its filter argument `id` even though any query can go there. I want these methods to read clearly, with names that match what each value does and no dead code, while their behaviour stays exactly as it is. The same kind of naming cleanup is happening in the reply DAO alongside this.

Today `deleteReportBatch` comes in two versions. One takes a list of ids and the other takes begin and end objects. Both of them, and `deleteReport` too, build a `BasicDBObject` called `obj1`. They fill it with the `_id` condition, either an `$in` list, a `$gte`/`$lte` range or a single `_id` value, and the batch versions also add `SPID`. Then they pass it to `manager.delete` on `api_sms_arrive`. The name `obj1` hides the fact that this is the delete filter. I'll rename it to `condition` in all three places. The keys, values and collection name stay exactly the same, so the documents that get deleted don't change.

The two finders query `api_sms_arrive` with a limit of 100 and `batch_api_sms_arrive` with `STAT` "0" and a limit of 1000. Each one builds a `sort` object on `_id` ascending. Neither passes it to `manager.find`, which only gets the collection, the map and the limit. Removing those lines changes nothing about the query. I'm deliberately not wiring the sort into the call. That would change result order and maybe performance, which is a real behaviour change and doesn't belong in a cleanup. Whether callers need the results ordered by `_id` is worth checking on its own, but it's out of scope here.

`updateReport(collection, update, id)` passes its third argument straight through as the filter to `manager.update`. Calling it `id` suggests callers must pass only an `_id` match. I'll rename it to `query` so it matches how it is used. In Java, parameter names aren't part of the call signature, so every caller keeps compiling unchanged and nothing else needs to change for this.

In the reply DAO, the row maps named `map1` become `reply`, and the misspelled `userername` parameter of `getChuangHeReplys` becomes `username`. I should make sure every use inside that method body is renamed with it. There is no new behaviour to test. What matters is that existing behaviour stays pinned. Deleting by an id list or by a range should remove only documents matching both the `_id` condition and the `SPID`. The finders should still honour their limits and their `SPID` and `STAT` filters. An update through `updateReport` should still apply to whatever the given query matches. A compile plus the existing checks on these paths should be enough.